The recap screen's sections hand their remembered lambdas to launched effects, canvas drawing, graphics layers and text through the project's own callback types: EffectBlock, Callback2, and ClickAction used as a declared type. Those types no longer match what the rest of the UI code is moving to, which is Kotlin's standard function types throughout. The recap sections should pass the same objects typed as plain Kotlin functions of the right arity. Rendering, animations and effect restarts should stay exactly as they are. That keeps this file consistent with its callers and callees and avoids mismatched casts at runtime.

Each recap section builds a remembered object and casts it to a local callback type before passing it on. PulseAnimation and SectionLaunch are cast to EffectBlock for ComposeUtils.launchedEffect, or kept in a local typed that way. HourlyBars and WeekBars are cast to Callback2 for AnimationSpecs.canvas. ScaleTransform values are cast to Callback2 for AnimatedModifiers.graphicsLayer. In the weekday label loop, a ClickAction is held in a variable declared as ClickAction and passed to PlainText.text. The objects are right. Only the static types around them are project-specific.

Neighbouring code is moving to kotlin.jvm.functions. The grid builder now casts to Function1 and Function0, the focus utilities take Function0 and return kotlin.Lazy, ContentLambda3 implements Function3 and returns Unit.INSTANCE. The receiving helpers here probably take, or will take, FunctionN parameters, so this file should use the same types. If it doesn't, it either stops compiling against those signatures or keeps casting to interfaces the callees no longer expect.

The mapping follows the arity of each callback. An effect block gets a scope plus a continuation, so it becomes Function2, and CoroutineScope comes in with the other imports. A draw or graphics-layer block gets one receiver, so it becomes Function1. The text argument built from ClickAction(3) takes nothing, so it becomes Function0. I keep constructing ClickAction and only change the declared type of align. The launchBlock local in the section-launch effect becomes Function2, and the keyed effect setup around it, with effectContext and the six-key copy, stays the same. I don't wrap anything in adapter lambdas. That would allocate a new object on every composition and break the point of remembering these values.

These casts are raw and unchecked, so the main risk moves to runtime. If PulseAnimation, SectionLaunch, HourlyBars, WeekBars or ScaleTransform do not implement the matching FunctionN, the section that casts it throws ClassCastException the moment it composes. I still need to check each of those classes. Some of them dispatch on an integer kind, like ScaleTransform with 5 and 4 and PulseAnimation with 1 to 4, and they need to expose the right invoke arity for every kind used here. The failure path in the date formatting, kept as a result failure, is not touched by this change.

Other files have to move in step. The signatures of launchedEffect, canvas, graphicsLayer and PlainText.text need to accept the standard types. Any remaining references to EffectBlock and Callback2 elsewhere need the same treatment, and Unit.a returns need to become Unit.INSTANCE wherever the implementing classes return Unit. Types like EffectContext, and EffectBlock2 in setupComposeView, are not part of this step, and I leave them alone.

A test should compose each recap section (hourly chart, sealed card, streak fill, section launcher, weekly chart) and check that no cast fails. It should check that the pulse effect runs once per id and that the section launch effect restarts when any of its six keys changes, such as pausing, hiding, closing or changing section. It should check that the bar canvases still draw for a week with no days, where the maximum kcal stays null. And it should check that the seven weekday labels still render with their alignment argument.